The hotel booking test taps things no user could tap. It clicks the "add guest" button and the cost-centre icon on rows that the list adapter builds fresh, which are never attached to the screen. On the confirm screen it clicks a button by an id that may not belong to that screen's layout. Since a plain click fires on any view, the test can pass while the real on-screen control is missing, hidden or unwired. I want every tap in this flow to hit a view that is actually displayed, and to fail loudly if it is not.

Right now the flow reaches rows through `getExpandableListAdapter().getGroupView(0, true, null, lv)` and `getChildView(0, 1, true, null, lv)`. With a null convertView these calls inflate new, detached views, and the clicks land on those rather than on the rows the `ExpandableListView` shows. The commit button on `HotelBookActivity` and the confirm button are clicked through `Click.on`, which probably fires regardless of visibility. On `HotelBookConfirmActivity` the test uses `hotel_order_detail_button1`. That name suggests the order-detail screen, so I'll check it. I expect the real submit control there to be `hotel_book_commit`.

I'll switch every tap in this test to a click that first asserts the view is shown, `Click.shown`. It should behave like `TestUtil.clickShown`, which the passenger picker, train and plane tests are moving to. For list rows I want a `row(lv, group, child)` helper that returns the live child of the list, with -1 for the group header. It probably needs to lay the list out or idle the main looper first, the way the plane test idles before calling `getChildAt(2)`. Otherwise the visible rows may not exist yet. I prefer this to keeping the adapter calls: a detached view always looks clickable, so an adapter view can never show that the real row is reachable.

The later read of the cost-centre text still goes through `getChildView`. That is only a read of bound data, so it can stay. The test should pin down that the second guest row is really on screen after picking 陈静, that its icon opens the cost centre picker, and that the confirm screen's commit is visible and creates the order with guests "张伟、陈静".